ProgressPath keeps a field named shapeWidth with a public setter setShapeWidth, but the value is really the thickness of each item: the height that growth scales and the ring's radial thickness. The setter's own parameter is already called shapeHeight, and ProgressView passes its shapeHeight into setShapeWidth while its shapeWidth goes to setFillPercent. This mismatch makes the builder chain hard to read and easy to wire up wrongly. The path's naming should match what the value means and what the view calls it, with no change in how anything draws.

Today ProgressPath stores a shapeWidth that defaults to 5f. itemHeight returns it directly, or scales it by 1 + growAmount / itemCount * lvl when mode.hasGrowth(style) is true. The ring-sector code uses it to put outRadius and inRadious at size / 2 plus and minus half of it. toString prints it in the second slot of "W/H". Every use treats the value as a height or thickness. The setter already takes a parameter named shapeHeight, and the comment in ProgressView has to explain that the view's shapeHeight "becomes the path's shape width". The name is the only thing that is wrong.

I am going to rename the field to shapeHeight and the setter to setShapeHeight. I will also update the comments that mention it: the growth example in itemHeight, which becomes "height 5", and the ring-sector doc. I considered a smaller fix, which would be to leave the setter name and only document it. That keeps a public name that says the opposite of what it does, and the view comment would still need to spell out the mismatch. Renaming the field too keeps the class internally consistent. The computations stay exactly the same: the default stays 5f, the growth formula stays the same, and the radii stay the same.

The rename breaks any caller of setShapeWidth. ProgressView's builder chain has to call setShapeHeight(shapeHeight), and its comment should say the value becomes the path's shape height. I still need to search the project for any other callers, including tests and samples, because the old name goes away. The fillPercent mapping from the view's shapeWidth does not change. The toString format string stays the same, so its output is identical.

No behaviour changes, so a test only needs to pin down that drawing is unchanged. With height 5, grow 2, 24 items and level 12, itemHeight should return 10 when growth applies and 5 when it does not. A ring built through setShapeHeight should have its outer and inner radii at size / 2 ± height / 2. A compiling ProgressView chain confirms the rename is wired through.